Screens built on NewBaseActivity that release their own views in onDestroy, such as a map view, crash or misbehave. They call super.onDestroy() first, and by then their bound views are already gone. Views bound in the base class should stay usable until the subclass has finished its own teardown, so these screens shut down cleanly.

Right now NewBaseActivity keeps the Unbinder that ButterKnife.bind(this) returns in onCreate, and onDestroy calls unbinder.unbind() before super.onDestroy(). Unbinding sets the activity's @BindView fields to null. A subclass that follows the usual pattern of calling super.onDestroy() and then releasing its own views, say a map's onDestroy, ends up touching a field that is already null. Reordering every subclass to release first is fragile and easy to forget. Unbinding later in the base class doesn't help either, because the subclass code always runs after super returns. For an activity, unbinding adds little anyway, since the views go away with the activity. So I'm dropping the Unbinder field and the unbind call, keeping ButterKnife.bind(this) without using its result, and recording the new contract in the class comment.

Subclasses that call unbind themselves, or that null-check fields to work around the old behaviour, probably need a look. A test should check that a bound view field is still non-null after super.onDestroy() returns in a subclass, and that dismissLoading still runs on destroy.